ChatFragment, the doctor-side chat screen for one inquiry, is hard to read and maintain because almost everything it uses from the MVP base library has meaningless short names: the fragment base class, the activity base class, the app component, the event bus, the toast and start-activity helpers, the null check, the presenter field, the host-activity accessor and the lifecycle callbacks. Nobody can tell what an override does without digging into the library. The fragment should use the library's descriptive names everywhere, matching the other fragments being converted, while behaving exactly as it does now.

Right now the fragment extends `g<ChatMainPresenter>`, imports `a_2`, `b_2`, `h`, `f_2` and `q` from the arms packages, and talks to its presenter through a field called `e`. It gets its host activity through `a()`. It overrides `k1` to inflate the layout, `F0` to find the chat layout, `d1` to inject the Dagger component, `P1` to show a message and `X3` to launch an intent. Events such as 4001 and 4003 go out through `h.a().d(...)`. From context these are clearly the view-inflation, data-init, component-setup, show-message and launch-activity hooks, the EventBus manager, ArmsUtils and Preconditions. The opaque names are the whole problem: the code works, but every reader has to decode it.

The library's base classes are being moved to descriptive names, and the sibling fragments (PatientChatFragment, EduFragment, AbnormalBloodPressureFragment) are converted the same way. This one has to follow or it will no longer compile against `BaseFragment`. So I switch the imports to `AppComponent`, `BaseActivity`, `BaseFragment`, `EventBusManager`, `ArmsUtils` and `Preconditions`, extend `BaseFragment<ChatMainPresenter>`, and rename the overrides to `initView`, `initData`, `setupFragmentComponent`, `showMessage` and `launchActivity`. Every `a()` becomes `getActivity()` and every `e` that means the presenter becomes `mPresenter`. Internal callers change too: `P1(...)` inside `getMsg`, `chatCalling` and `chatPassNum` becomes `showMessage(...)`, and `X3(...)` inside the message-click switch becomes `launchActivity(...)`.

I am keeping this a pure rename rather than also reworking the logic. `showMessage` still null-checks and then toasts through `ArmsUtils.makeText(getActivity(), msg)`. `launchActivity` still null-checks and hands the intent to `ArmsUtils.startActivity`. The 4003 refresh-and-reload pattern in `showLoading`, `hideLoading`, `showError`, `onSubmitSuccess` and `showToast` stays duplicated as it is. Folding that into one helper would be tempting, but mixing it into a mechanical rename would make review harder. `d3()` and `BaseActivity.C4(...)` keep their current names here. Renaming them depends on what the base classes end up exposing, and that still needs a look.

One detail needs care. The message-click listener has `catch (Exception e)` blocks, and today the exception shadows the presenter field `e` inside them. After the rename the presenter is `mPresenter`, so only the catch variables keep the name `e`, and the `e.printStackTrace()` calls must stay untouched. Anonymous classes such as the `patCancleCall` callback and `inquiryTimeOtListener` refer to the bare field, and those references have to be renamed too. The redundant `(ChatMainPresenter)` cast in the 9001 branch stays. It is harmless and unrelated to this work.

Outside this file, the `BaseFragment`, `BaseActivity`, `AppComponent`, `EventBusManager`, `ArmsUtils` and `Preconditions` types have to exist under those names, with `initView`, `initData`, `setupFragmentComponent`, `showMessage`, `launchActivity` and `mPresenter` on the fragment base. I should confirm that `getActivity()` returns what `a()` returned. Any other subclass of the old `g` or caller of the old helper names would need the same treatment; EduFragment still imports `com.jess.arms.d.o`, for instance.

For verification, the first gate is the build. Then I want to pin down behavior. `showMessage` with a string shows a toast. The message-click cases 2, 3/8, 4, 9, 11 and the questionnaire case each start the intended activity with the same extras. `showLoading`, `hideLoading`, `showError` and `onSubmitSuccess` post an `EventMessage` tagged 4003 with the inquiry's page index and then reload the inquiry detail. `showToast` posts 4003 and later 4001 with `{1, orderType}`. Dagger injection through `setupFragmentComponent` still provides a non-null `mPresenter` before `d3` runs.